LiveRankListView sets up its child layout parameters with bare numbers such as -1 and -2. A reader has to know the framework's sentinel values to see what size the list and the empty-state image get. The sizing should be spelled out with the named constants so the intent is plain, and the layout must behave exactly as before.

In the constructor of LiveRankListView, the RecyclerView gets new LayoutParams(-1, -2), and the empty-state ImageView gets LayoutParams(-2, -2) with gravity CENTER. These are FrameLayout's LayoutParams. In them -1 means MATCH_PARENT and -2 means WRAP_CONTENT. So the list fills the width and wraps its height, and the empty image wraps in both directions and sits centered. Nothing is wrong at runtime. The trouble is only that the literals hide this meaning. The same cleanup is going on across the project, for example in the window-flag checks that compare against a combined constant in place of a raw number.

I replace the literals with LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT. I reference them through the same LayoutParams class the code already uses, so the values do not change and nothing needs importing. I don't touch the gravity, the adapter, the layout manager or the order of the addView calls. A test could check that the RecyclerView's params are MATCH_PARENT by WRAP_CONTENT and that the empty view's are WRAP_CONTENT in both directions with CENTER gravity.